The family-child entry model does not build against the kotlinx.serialization and Kotlin runtime libraries the project depends on. Its imports and helper calls point at packages whose names are unclear and do not match the real serialization API, and its optional-element check uses a call that does not take an element index. The sibling entry models have the same problem. I want this class to compile and work against the real libraries, with the same wire format as before: three required strings, plus an optional nullable mii that is omitted when null. Equality and hash results must also stay the same.

Right now EntryFamilyChild is annotated with Serializable2. It pulls helpers from packages such as serialplugin, util, serialbuiltins, serialencoding, serialinternal and jvminternal, and its hashCode calls a method `h` on a class `d` in androidx.activity.result. These names are unclear, and none of them are the kotlinx.serialization or kotlin.jvm.internal types the rest of the code expects. The file already imports KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor from kotlinx.serialization, so it mixes two worlds and cannot resolve cleanly.

The fix I'm going with is to point every reference at the real library. The annotation becomes kotlinx.serialization.Serializable. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Intrinsics comes from kotlin.jvm.internal. The other models, Topics, DirectWithTopicsV11 and CheckInEventV12, get the same mapping, so I keep the choices consistent with them. The other option would be adding shim classes under the odd package names, but that only keeps a parallel API alive that nothing else should depend on.

There is one real behavioural bug besides the imports. serialize calls shouldEncodeElementDefault with only the descriptor. The real CompositeEncoder method takes the descriptor and the element index, so I pass 3, which is mii's index. Topics has the same problem (it uses a shouldEncodeDefaults call) and gets index 9. The logic does not change: mii is written when the format asks for defaults or when it is non-null, so a null mii is still omitted by default and decodes back to null.

For Mii's serializer, both childSerializers and the element encode and decode calls currently use Mii.$serializer.INSTANCE. I switch them to Mii.Companion.serializer(). It is the public entry point the plugin guarantees, and it probably spares this class from depending on how Mii's generated serializer is exposed. I keep EntryFamilyChild.$serializer.INSTANCE for the descriptor passed to throwMissingFieldException, because that is this class's own serializer. The trailing throw null stays so construction cannot go on if the helper ever returns. The required mask is still 7, meaning bits for indices 0 to 2, and mii stays outside it.

For hashCode, I don't want a dependency on an androidx helper just to do arithmetic. The call d.h(userId, hash, 31) probably computes (hash + userId.hashCode()) * 31, so I write that out inline for userId and nickname. familyId is still dereferenced directly and a null mii still adds 0. Whether the new expression really matches the old helper needs a check before I trust that existing hash values are preserved.

Tests should cover these cases. A round trip with and without a mii must give equal objects. Encoding with a null mii must leave the field out under default settings and include it as null when defaults are encoded. Decoding a payload that lacks familyId, userId or nickname must throw a MissingFieldException. An unknown index must throw UnknownFieldException. hashCode must equal the inline formula, and equal objects must hash equally. I'll also compile the other touched models together with this one, since they share Mii, Topics and the same helper mappings.